Tunings cannot be nameless today. A tuning that the user has only defined by its string notes cannot be stored, loaded back or shown. The app should accept unnamed tunings, keep them across restarts, and show their notes, lowest string first, wherever a name would otherwise appear.

TuningNote assumes a name is always present. equals calls name.equals, hashCode calls name.hashCode, and toString returns name. A null name would therefore throw in equals and hashCode, and toString would return null, which is no use as a label. I want to make null a legal name rather than invent a placeholder string. A placeholder could clash with a real tuning the user names the same way, and it would be saved to disk as if it were a real name. Objects.equals and Objects.hashCode deal with the null case. For display, toString falls back to the notes. It walks from the last index down to 0 because notes are stored from the highest string, and it uses noteAt(i).toFullString() with single spaces, trimmed.

Other places need to follow. The JSON loader should treat "name" as optional, and the saving side probably needs to leave the key out; that still needs a look. The deleted-tuning snackbar should use toString() instead of reading name directly. Tests should cover several cases. Two unnamed tunings with the same notes must be equal with the same hash. A named and an unnamed tuning must be unequal. For an unnamed standard set, toString should read "E2 A2 D3 G3 B3 E4", assuming toFullString includes the octave.